The handler that decides whether a finished network call is posted, retried or sent through a token refresh does not build against the real Kotlin standard library. Its imports use short, unclear package names such as k.Unit and k.r.c.Intrinsics. It also calls NetworkCall members by mangled names like postStatus$zentarix_sdk_network_release, and reads the request URL and the range bounds as fields. The handler should compile against the standard kotlin.* packages and the current NetworkCall API, and its decisions on posting, retrying and refreshing should stay exactly as they are.

Today NetworkCallHandler runs in a fixed order when a call completes. A SUCCEEDED status is posted at once. A run of known terminal errors is also posted at once: not found, already exists, bad password, operation restricted, user exists, OTP, second factor required and 2FA errors. An AuthError posts when the account is deactivated or the call is not auth-required, and otherwise goes through the access-token refresh or posts. An HTTP code in the inclusive range 400 to 499 posts with no retry. Anything else retries while triesLeft allows and posts once it runs out. The logic is fine. The references it is written against are the problem.

The imports point at k.Unit, k.r.c.Intrinsics, k.r.c.DefaultConstructorMarker, k.u.IntProgression and k.u.IntRange. Those are not the real Kotlin packages, so this file cannot link against the stdlib the rest of the module uses. The related files are moving the same way: NetworkCall now uses retrofit2.Call, Callback and Response, and NetworkError uses kotlin.collections.MapsKt and kotlin.jvm.internal.Reflection. This handler has to follow or the module will not build. The correct homes are kotlin.Unit, kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker, and kotlin.ranges for IntProgression and IntRange.

The member accesses need the same treatment. From Java, a Kotlin property is reached through its getter, so clientErrorCodes.first and .last become getFirst() and getLast(). The request URL is read in Java as url(), not as a field. The calls to postStatus$zentarix_sdk_network_release and retry$zentarix_sdk_network_release carry the suffix Kotlin gives to internal members seen from Java. I want plain postStatus and retry calls here. I still need to check that NetworkCall actually exposes them under those names to Java, probably through a JvmName annotation or a visibility change. If it does not, this file will not compile. I prefer fixing the names at the source over keeping the suffix in Java callers, because the suffix is tied to the module name and breaks silently whenever the module is renamed.

I am not touching control flow. I keep every branch with the same ordering and log text. The 4xx check keeps the null guard on httpCode, so a missing code still falls through to the retry path. The retry still passes triedUpdateAccessToken unchanged with triesLeft - 1. After a successful refresh, the retry still uses true and zentarixNetworkSdk.getMaxRetriesAllowed(). A failed refresh still posts FAILED with a null value and the original error. Intrinsics.stringPlus exists under kotlin.jvm.internal, so those log lines stay as they are.

Beyond NetworkCall, I need to check the other Java sources in the package that still import from k.*. NetworkCallStateKt and the model classes using DefaultConstructorMarker are being moved too. I also need to confirm nothing else still calls the suffixed postStatus or retry names, because those callers would break once the names change.

The main test is that the module compiles and links against the real kotlin-stdlib. On behaviour, tests should pin down the following. SUCCEEDED posts without a retry. Each listed terminal error posts directly. An HTTP code of exactly 400 or 499 posts without a retry, while 500 or a null code retries with triesLeft decremented. With triesLeft at zero the call posts instead of retrying. A deactivated AuthError never triggers a refresh. A successful refresh retries with true and the maximum retry count.